After the user edits or reorders the navigation tabs, the main screen rebuilds its pager, but tabs are not reliably paired with their existing navigation fragments. New tabs are also built through an opaque helper object rather than readable code. The wanted outcome: each existing tab keeps its own navigation fragment at its new position, and each new tab gets a fresh navigation fragment that opens on that tab's own screen and is tracked under its position.

In MainActivityResultHandler, when the menu result comes back, the code walks the new items list. For each item it searches supportFragmentManager.fragments for a NavigationFragment whose uri equals item.uri and stores any match in activity.navigationFragments at the new index. It then rebuilds the pager adapter with NavigationAdapter, passing the item count, the lifecycle, the fragment manager, and a factory built as ViewActionLambda(19, items, activity). What that wrapper does is unclear from its name and a bare integer argument, so I want the factory written out in place.

The lookup should compare the fragment's initialFragment, meaning the screen the tab started on, with item.uri. The uri property probably follows whatever is currently displayed inside the tab, so it can stop matching the tab's uri once the user has navigated deeper. For the factory I use a lambda that takes a position, creates a NavigationFragment, sets its arguments with bundleOf using the "KEY_INITIAL_FRAGMENT" key and items[position].uri, and records the fragment in activity.navigationFragments[position]. This means I add the bundleOf import and drop the ViewActionLambda import.

I still need to confirm that NavigationFragment reads its start screen from "KEY_INITIAL_FRAGMENT" and exposes it as initialFragment. The cast inside firstOrNull assumes every fragment in the manager is a NavigationFragment, and the new code keeps that assumption. A test should reorder tabs after navigating deeper inside one of them, then check that the same fragment is reused at its new index. It should also add a tab and check that the new fragment opens at that tab's uri.